Several UI test classes, CollageTest among them, set up the device the same way by hand: they grant read access to storage, fill a fake media provider with camera photos a second apart, and mark the user as returning. That copy-pasted setup is noisy and can drift between tests. The tests should share one way to say "a returning user with N gallery photos."

Right now CollageTest's open(int gallery) grants READ_EXTERNAL_STORAGE through Shadows on the RuntimeEnvironment application and registers GalleryTest.Media with Robolectric.setupContentProvider under "media". It then inserts `gallery` JPEG photos in "Camera", timestamped from 1_600_000_000L upward, calls returningUser(), and launches SplashActivity. PrintEditTest, ShopTest, GiftTest, BookTest, SelectionRulesTest and HandOffTest repeat the same block. The last two hard-code two photos at 1_600_000_000L and 1_600_000_100L, a hundred seconds apart rather than one. GalleryTest already owns Media and photo(), so a static helper that takes a count belongs there, next to the provider it builds.

In CollageTest I replace the block with a single call that passes `gallery` through, so the photo count, timestamps and mime type stay as they are. Manifest, Robolectric, RuntimeEnvironment and Shadows then become unused imports and should go. ShadowLooper is still used. For SelectionRulesTest and HandOffTest the photos end up a second apart. That probably does not matter, but their assertions still need a look. Existing tests passing unchanged is the check.